JSON field reading in our parsers goes through a helper whose accessors are inconsistently named and scattered across call sites. The store-region parser should read its fields through the consolidated helper, so that all parsers share one way of pulling strings and numbers out of responses.

Today AllowedParser builds a StoreRegion by calling JsonFields.optString for regionType and storeCode and JsonFields.optNumber for radius, then hands the coordinates object to CoordinatesParser. Other parsers in the project are moving to JsonValues, with names like optString, getString, readNumber and getNumber, so this parser should follow. Otherwise it is left on a helper the rest of the code is leaving. I'm switching the two string reads to JsonValues.optString and the radius read to JsonValues.getNumber. The null-object early return and the coordinates handling stay as they are.

The point to check is whether JsonValues.getNumber treats a missing or non-numeric radius the same way JsonFields.optNumber did. It could return null, a default, or throw. This method already declares JSONException from its callers' point of view, so probably nothing breaks, but I want to confirm. A test should parse a region with all fields, one with radius absent, and a null object, and check the resulting StoreRegion values.